The editor screen compares request codes, result codes, SDK levels and permission results against bare numbers: 96, 69, 23, and 0. The code only makes sense thanks to comments such as "matches UCrop.REQUEST_CROP" and "0 is PERMISSION_GRANTED", and it silently breaks if a library value ever changes. The crop result handling, the runtime permission gate and the grant check should read as what they mean and track the framework and library definitions. Behaviour must stay the same.

At present, onActivityResult in EditorActivity dispatches on case 96 to handleCropError and case 69 to handleCropResult. A comment admits that 69 is meant to match UCrop.REQUEST_CROP. The picker gate checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions with code 786. onRequestPermissionsResult treats grantResults[0] == 0 as granted. Each of these literals duplicates a constant that already exists. I'll use UCrop.RESULT_ERROR, UCrop.REQUEST_CROP, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and import PackageManager. The explanatory comments then say nothing new, so I'll drop them. I'll keep the denial note, because nothing opens on denial and no message is shown, and that behaviour stays as it is.

Swapping literals for constants in switch cases only compiles if the values are compile-time constants. UCrop's are probably static finals, which I should confirm. The values must also not collide with the other cases in that switch. The 786 request code is our own and has no library counterpart, so it stays a literal for now. It could become a named field later. The same clean-up is happening elsewhere: Math.PI replaces 3.1415927f in PhotoSorterView, and Color.WHITE replaces -1 in TextActivity. A test should pin the observable behaviour. A crop success calls handleCropResult, a crop error calls handleCropError, a granted permission opens the picker, and a denied one does nothing.